The media components expose more blocks than we want to keep. VideoPlayer offers Pause, SeekTo and a Completed event, and the sibling components carry similar extras. We want these dropped so each component presents a smaller, simpler set of blocks to maintain and document.

Today VideoPlayer's constructor registers an OnCompletionListener on the VideoView that calls Completed, which dispatches a "Completed" event. Pause and SeekTo just forward to videoView.pause and videoView.seekTo. The same trim touches the other media components: Player loses Pause together with its PAUSED_BY_USER state, TextToSpeech loses Stop, and SoundSensor's Interval becomes a fixed one-second rate. Here I delete Pause, SeekTo and Completed. I also drop the completion listener rather than leaving it attached with nothing to call, since it only existed to raise that event.

Positioning still has to work internally. fullScreenKilled passes the saved PositionKey and PlayingKey to progressHandler.updateProgress, and Start and FullScreen stay as they are. Whatever declares these blocks to the designer or docs probably still names Pause, SeekTo and Completed and needs a look. Saved projects that use them may need a look too. A test should confirm VideoPlayer no longer exposes those three names, and that returning from full screen still resumes at the saved position and in the saved play state.